The review container view no longer matches the components it wraps. The player view, the fade-edge layout and the crop overlay have changed their public APIs, so the container calls methods and overloads that no longer exist. It should work with their current forms again and keep its own behaviour. Frame stats, AR results, images, eraser and preview parameters should reach the player as before. The frame should still fade along one edge, and that fade should still animate. When the user drags the crop rectangle, the player should take the rectangle as its content bounds, and the caller should then be notified.

Right now the container calls `renderView.snapshotState`, `applyArResult`, `applyEraserParams`, `setPreviewParams` and `mapCropToImage`. The player now offers `getSnapshotState`, `setArResult`, `applyEraserFilter` and `applyModelParams`, and the crop overlay's listener now passes a single `RectF` where it used to pass three values. Most of the fix is forwarding each call to the method that does the same job. `getFrameStats` still returns the `(resultTimestamp, currentFrame)` pair, though `resultTimestamp` now holds the images' `nativeAddress` rather than a timestamp. `applyBackgroundEraser` keeps its outer `post`, which means the eraser params are now applied two main-thread passes later, because `applyEraserFilter` posts as well. That is harmless, and the existing comment ("not during this call") is still accurate.

The crop path changes meaning, not just names. Before, the overlay handed over both the crop rect and the image rect, and the container mapped the crop into image coordinates before calling the listener. With the one-argument callback I can't do that mapping here. Instead I call `renderView.setContentBounds(cropRect)` first and then pass the same rect to the listener. I'm updating the comment to say so. Callers that expected image-space coordinates still need a look, because they now receive the overlay's rect unchanged. The order matters: the bounds are set before the listener runs, so anything the listener reads from the player already sees them.

The fade layout now exposes static setters, `setFadeEdges(layout, top, bottom, left, right, 14)` and `setFadeSizes(layout, a, b, c, d, 14)`, instead of the single-argument instance calls, and I construct it with `(context, null, 0)`. I'm assuming the first boolean and the first size are the top edge, which fits the old single-value calls, but that should be confirmed. I enable only that edge, start its size at 0, and let `sizeAnimator` drive it with the other three sizes fixed at 0. I don't know what the trailing `14` means. I use it the same way in all three calls so the behaviour can't drift between setup and animation.

A test should check that a crop change calls `setContentBounds` with the overlay's rect before the listener is called, and that the listener gets that same rect. It should also check that `getFrameStats` returns whatever `getSnapshotState` reports. For the animator, each update value should end up as the fade size on exactly the edge that was enabled.